The benchmark stats thread in RecService carries misleading names. The benchmark's frame target is called `intervalMillis`, as if it were a duration in milliseconds, but the code compares it against a frame count parsed from the server's status replies. The loop's counter is called `byTotal`, and the thread reference is called `serverWatcher`. A reader can easily take the target for a timing value and misuse it. The wanted outcome is names and comments that say what each value is: a frame target, a frame count, and the stats thread. Behaviour stays exactly as it is.

Right now `RecordingStatsThread.run` polls the connection with "st" and reads lines back. When a line carries the frame total, it parses the text between the first '(' and ')' into `byTotal` and falls back to 0 on a `NumberFormatException`. It loops until a stop is requested or `byTotal` reaches `service.intervalMillis`, which defaults to 250. Progress is `byTotal * 100 / intervalMillis`. Nothing in that logic treats the limit as time. It is a frame target, and the name `intervalMillis` hides that. It also sits beside genuine timing fields like `timelapseInterval`, which makes the confusion worse.

I am doing a pure rename. `intervalMillis` becomes `benchmarkFrames`, `byTotal` becomes `frameCount`, and `serverWatcher` becomes `statsThread` in RecService and ServiceMessageHandler. The comments that mention "interval" or "watcher" get updated to match. I could add a second field instead and leave the old one, but two names for one value would keep the confusion alive. I am also not changing any logic. The loop bound stays `<`, the integer division in the progress calculation stays, and the score formula is untouched. The handler cases 8/120, 14 and 16 keep the same codes and the same stop-then-null sequence.

Every other reference to `intervalMillis` and `serverWatcher` still needs a search across the project, for example anywhere that sets the target from settings or an intent. Any such reference would break compilation, which makes misses easy to find. Tests should confirm unchanged behaviour. The loop should end once the parsed count reaches `benchmarkFrames`. Progress for 150 of 300 should be 50. An unparsable count should reset to 0.